The test helper that picks a date in the enquiry filter screen takes an Activity argument that it never uses, so every call has to pass the filter screen for no reason. Tidy the helper so callers only give the field and the date. Also note in the filter test why the test host starts the filter screen itself, so readers aren't puzzled by it.

pickDate in MineEnquiryTest takes a screen Activity, the field View, and year, month and day. The body clicks the field, grabs the latest DatePickerDialog from ShadowDialog and calls updateDate on its DatePicker. The screen parameter plays no part in this, since the dialog comes from ShadowDialog and not from the activity. The callers in the filter test pass filter for it anyway. I'll drop that parameter and update the two calls for startDateTv and endDateTv. pickDate is static and package-visible, so other test classes in the package may call it with the old signature. I need to search for those before changing it, or the build breaks.

Separately, the filter test calls Host.start on EnquiryFiltrateParameterActivity directly instead of reaching it through a click in the list. A short comment should say that nothing in the app starts the filter. The host starts it and hands its result to the list's place for it, onActivityResult with request code 1000. The assertions stay as they are. The start date should still read "2026-12-1" after picking month index 11, which confirms the helper still behaves the same.